The router lookups in FlowResourceMaplet cast the map result to FlowRouter even though the map already returns that type. These redundant casts, and similar ones in other files, clutter the code and raise compiler or IDE warnings. The code should read cleanly without changing behavior.

When FlowResourceMaplet resolves a router address, it looks up this.frci in one of two ways. An IPv4 address is widened into an eight-byte array, turned into a BigInteger, and looked up by its long value. An IPv6 address is wrapped in an Ipv6 key. Both lookups then cast the result to FlowRouter. Since frci is probably declared as a generic map whose value type is FlowRouter, the get call already yields that type and the cast does nothing. I should confirm the declaration first, because if frci turns out to be raw, dropping the cast would break compilation.

The fix is only to remove the casts. The keys, the widening, and the null check on rip that follows stay as they are. The same cleanup applies to the redundant (long) casts around Long.parseLong in FlowSDAggTransformlet. No behavior changes, so the existing tests should still pass. A lookup test covering both an IPv4 and an IPv6 router would confirm that resolution is unchanged.